The base view model, which every screen's view model extends, refers to several library types through unclear short names. Its navigation event holder is typed as c0_2, and Job, Function2, Intrinsics and EmptyList come from odd local packages. This makes the class hard to read and hard to match against the real lifecycle, coroutine and Kotlin runtime APIs. The class should refer to these types by their standard library names, and its behaviour should stay the same.

Right now BaseViewModel declares mutableNavigationEvents as a c0_2 created with no argument. It then exposes the same object again as navigationEvents. The two fields are one holder, so anything posted through one is seen through the other. The imports also pull Job from app.di, Function2 from functions, Intrinsics from runtime and EmptyList from collections. From how they are used, these are probably just the standard lifecycle, kotlinx.coroutines and Kotlin runtime types under unclear names. Nothing is wrong at runtime. The cost is readability, and every subclass inherits the confusion.

I want to switch these to androidx.lifecycle.MutableLiveData, kotlinx.coroutines.Job, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList. The other imports stay as they are, including the ViewModel and ViewModelKt imports that already carry real names. I could add a local alias or a wrapper type instead. But the view models that extend this class are being moved to MutableLiveData, Intrinsics and EmptyList in the same way, so using the real names directly keeps everything consistent. The aliasing between the two fields must stay the same object and must not become two separate holders, because observers read navigationEvents while the class writes through mutableNavigationEvents.

Anything outside this class that still names c0_2 for these fields, or uses the old Job or Intrinsics paths, needs a look. The type of the public fields changes, so callers may no longer compile until they are updated. A test should check two things. First, navigationEvents and mutableNavigationEvents are the same instance. Second, a value set on the mutable field reaches an observer of navigationEvents.